The assembler's code generator writes instruction opcodes as bare integer literals, such as 0 for add, 3 for addi and 5 for nop. The R-type and I-type opcodes reuse the same small numbers, so it is hard to tell which instruction a given number means. It is also easy to put the wrong number in when an instruction is added or changed. The same literals are repeated in the padding and end-of-program words and in the branch and jump encoders. I want every opcode referred to by a readable name, with the encoded output unchanged.

Each caseA…Entoli handler in DFS builds an R or I command from a literal opcode and passes it to Pools.addComm. On the R side, add is 0, sub 1, and 2, or 3, geq 4 and not 5. On the I side, sw is 1, lw 2, addi 3 and nop 5, and li reuses 3 with source register 0. The comments on li and nop restate these numbers in prose. Main pads the program with I(5,0,0,0) words and ends it with an I(6,0,0,0). BEQ ORs in a literal 4 at bit 12, and J ORs in 0b1111 << 12. Nothing in the code says what any of these numbers mean. Because the R and I number spaces overlap, a bare 3 can mean or or addi depending on the constructor, and that is the confusion I want gone.

DFS and Main already implement Finals, so named constants placed there are in scope with no qualification. I'll give each opcode a name: ADD, SUB, AND, OR, GEQ, NOT, ADDI, LW, SW, NOP, EOR, BEQ and JUMP. Then I'll swap the literals for those names. I could use an enum, or separate R and I holders, but R and I take a plain int and the Finals interface is already the shared home for values like these. Keeping them as int constants means the constructors and Tools.fix need no change. The li and nop comments should refer to the opcode by name rather than repeat a number that could drift.

The main edge case is that the values must match exactly what is hard-coded now, including the overlap. NOT and NOP must both be 5, and OR and ADDI must both be 3, while staying distinct names. The constants have to carry their type-specific meaning in the name, not in a unique value. J is a special case. Today it ORs a value already shifted into place, while BEQ passes an unshifted 4 through Tools.fix. So if J becomes ret |= JUMP, then JUMP has to hold the shifted pattern, 0b1111 << 12, not 0b1111. That asymmetry is worth a comment next to the constant.

Other places also need attention. BEQ and J have to be able to see the Finals constants, probably through the Command interface or by implementing Finals directly, and that still needs a look. In BEQ, a field named BEQ inside the class BEQ resolves as a variable in an expression, so it should compile. Still, I should confirm that nothing else shadows it. I should also search for any remaining literal opcodes, for example in a disassembler or simulator, if one exists, so the names are used everywhere.

A test should pin down that the output does not change. One sample program should use every instruction: add, sub, and, or, geq, not, addi, li, lw and sw with and without an offset, nop, beq and j. Assembling it should give the same words as before. The test should also check the leading nop, the five trailing nops and the final EOR word that Main writes. It should also assert the jump's top four bits and beq's opcode nibble directly.